Rows in the key-deletion content, the key card and the key status row are built with a horizontal alignment. A row lays its children out side by side, so its cross-axis alignment has to be vertical. Children of different heights (icons, text, checkboxes) should sit centered vertically within the row, and every affected row across these screens should behave the same way.

In DeleteKeyContent, inside the branch that runs when agentCount is greater than zero, the code sets up a row-style layout. It calls ComposeRowColumn.rowColumnMeasurePolicy with Arrangement.Start as the main-axis arrangement and Alignment.CenterHorizontally as the cross-axis alignment. For a row the main axis is horizontal, so the cross axis is vertical. A horizontal alignment value is the wrong kind here. Most likely the row either types it wrongly or places items inconsistently. The fix is to use Alignment.CenterVertically, held in a VerticalAlignment local, and to swap the ui.HorizontalAlignment import for ui.VerticalAlignment.

I could leave the alignment as it is and adjust the modifiers instead. That would hide the mismatch rather than fix it, so I am correcting the alignment argument. The main-axis arrangement, the flags value 48 and the clickable modifier all stay as they are. The same mistake appears in KeyCard and in KeyStatusRow, where the row uses a SpacedArrangement of 8 and flags 54, so I am fixing those the same way. Other callers of rowColumnMeasurePolicy probably need a check for the same pattern. A UI test should confirm that the children of a row of mixed heights share one vertical center.